The clinic screen still calls the old UmengHelper.logEvent and CommonActivity.launch. Other screens have already moved to UmengHelper.onEvent and CommonActivity.openLink. Bring this fragment in line so that analytics events and link opening go through the same entry points as the rest of the app.

This fragment does two things. When a top tab is tapped, it logs "MyConsultation" for tabId 2 or "MyReservation" for tabId 1 and opens the matching ApiUrls page through CommonActivity.launch. When the pager changes, it logs "IVFTab" for position 0 and "DoctorTab" for any other position. The ask-doctor adapter has already switched from launchWebView to CommonActivity.openLink, so this screen is now the odd one out. I'm renaming the calls here rather than keeping a local wrapper, so that every screen calls one API directly. The event names, the branch conditions and updateTitle stay exactly as they are.

One edge case: if tabId is neither 1 nor 2, url stays an empty string and is still passed on. I leave that as it is for now. What openLink does with an empty URL still needs a look, because it may behave differently from launch. A test should check that each tab fires the same event string as before, and that tabs 1 and 2 open the consultation and reservation URLs through openLink.